When a push message arrives without an expiry timestamp, it should still be stored in the app's notification list and still raise a system notification, just like a message that carries one. Today nothing pins this down. A server that leaves out the field must not cause the update notice or the saved record to be silently lost.

The HomeTest helper `receive(type, versionCode, title, message)` builds the data map inline, always putting `expiryTimeStamp` as "0". It clears posted notifications, feeds a `RemoteMessage` to `MyFirebaseMessagingService.onMessageReceived`, and counts what the shadow notification manager holds. So no test can send a message that lacks the field. How the service handles a missing expiry still needs a look, since it may parse it into a number without a guard.

Rather than copy the helper, I split it in two. `message(...)` returns the usual map. A `receive(Map)` overload does the cancel-and-deliver step, and the four-argument form just chains the two. The new test removes `expiryTimeStamp` from a type "1", version "2" message. It asserts that exactly one notification is posted. It then opens `DatabaseHelper` and asserts the NOTIFICATION table has exactly one row, closing the db afterwards. That pins down both outcomes that matter: the user is told, and the record survives. If the service currently fails on the missing key, it needs a fallback so the message is still saved and shown.